The names of the player settings and daily-login fields are misleading. Three fields called "spare" ints actually hold the date of the last login. The flag named as if it turns music on actually mutes sound effects. The "back" flag is what switches background music. The vibration flag has an unclear name. This makes the daily-login check and the sound settings easy to misread and easy to break. Each field should get a name that says what it holds. Game behaviour must not change, and the preference keys already stored on players' devices must not change either.

In `checkDailyLogin`, the code reads year, month and day from the "timse" preferences into `spareInt1`, `spareInt2` and `spareInt3`. It then calls `loadDayCount` and copies those three values into `lastyear`, `lastmonth` and `lastday`. Next it overwrites the fields with today's `time.year`, `time.month` and `time.monthDay` and commits them. Only after that does it compare, to decide whether the streak continues, restarts at 1, or does nothing. Nothing in the names says the three ints are a login date. Someone reading the comparisons has to trace back to the preference reads to understand them. The settings fields have the same problem in the other places that use them. `musicOn` being true mutes effects in `SoundManager.playEffect`. `backEnabled` controls the looping music player. `vitorEnabled` is the vibration setting.

I am fixing this with a rename: login year, month and day for the three ints, plus `effectsMuted`, `musicEnabled` and `vibrationEnabled`. I also considered keeping the date only in locals inside `checkDailyLogin` and dropping the fields. The method barely needs them, because it reloads them from preferences each time. But other code may read these fields, and I would need to check that first. A rename keeps the layout of `SaveData` the same and carries no behavioural risk.

The preference keys stay exactly as they are: "year", "month" and "day" in "timse", and "back", "music" and "isVitor" in "set". This means the "music" key now holds `effectsMuted`, and "back" holds `musicEnabled`. That mismatch is odd, but changing the keys would silently reset every existing player's settings and login streak. The defaults in `Main` also stay the same: music on, effects not muted, vibration off. The inverted toggle in `SetMapScene` keeps its current behaviour: effects are muted when the toggle is off, and the music toggle is initialised with the negation of `musicEnabled`. I am only renaming the fields there, not changing their logic.

Everything that touches these fields has to move together. That covers `SaveData` itself, including `saveSettings`, plus `GameConfig.checkDailyLogin`, `SoundManager` (music start, `playEffect`, `resumeMusic`), `SetMapScene`'s handlers and initialisation, and `Main`'s settings load. Comments that mention the old names need updating too, or they will point readers at fields that no longer exist. The date comparisons, including the year step resetting `lastmonth` to -1 and the month step resetting `lastday` to 0, stay untouched. This change is about naming only.

A test should confirm that behaviour is identical. Calling `checkDailyLogin` twice on the same day should return false the second time. A stored date exactly one day earlier should increment `dayCount`. A larger gap should reset it to 1. Settings written under the old keys should load into the correctly named fields. In particular, a stored "music" true must leave `effectsMuted` true and `playEffect` silent.